The @Provides methods in DiaryModule have names that don't match what they return. provideDiaryPresenter returns a DiaryRepository and provideDiaryRepository returns a DiaryDataSource, and the other providers have the same problem. Each provider name should match the type it returns, so the bindings are easy to read and find.

DiaryRepositoryFactory builds its DiaryRepository by calling module.provideDiaryPresenter with a fresh DiaryDataSource from its provider. Its Javadoc names that same method. The name looks like it was copied from presenter-style code. Nothing presenter-related happens there, and the name provideDiaryRepository belongs to the method that actually returns a DiaryDataSource. Tags, images, location, user prefs and app invites have the same mix-up. I'm renaming each provider after its return type: provideDiaryRepository and provideDiaryDataSource, provideTagRepository and provideTagDataSource, and so on. Adding new methods next to the old ones would leave the confusing names in place.

Because names are being swapped, the order matters. If the module were only half updated, this factory's call to provideDiaryRepository would resolve to the data-source method, and compilation would fail with a type mismatch. So the module and every factory that calls these methods have to change together. The Javadoc also changes to the new name. Some callers besides these factories may use the old names, probably data-source factories; those still need a look. Behaviour stays the same: a fresh instance on every get(), and the same NullPointerException message. A test should confirm that get() returns a DiaryRepository wrapping the provided source and that a null from the module still throws with the same message.